Buying the glyph boost upgrade should leave each glyph set's cached values cleared so they are recomputed on the next read. Today both caches on every set are filled with a fixed value (`UiUtils.TWENTY_ONE`), so stale numbers can show after purchase. The upgrade must also follow the renamed purchase-handler and glyph-set API.

The override of `onPurchased` calls `super` first, and it does so on every call. When `purchased` is true it loops over `RealityGlyphs.glyphSets` and sets each sacrifice value to 1E100. It then assigns `UiUtils.TWENTY_ONE` to `currencyDisplay` and the same value, cast to `UiUtils`, to `labelDisplay`. The doomed-reality upgrade uses this same assignment under a comment saying it invalidates cached values, so `TWENTY_ONE` is acting as the "not computed" marker. It is probably being replaced project-wide by a proper uninitialized marker. I will assign that marker to the renamed `inputLazy` and `valueLazy` fields. I will hold the chained value as a plain `Object` instead of casting to `UiUtils`.

The base handler is now `handlePurchase`, and the setter is now `setSacrificeValue`. With `@Override` in place, the old names would stop compiling, and renaming is the only option. When `purchased` is false, only `super` runs and the caches stay untouched. A test should check, after purchase, that every set's sacrifice value is 1E100 and that both lazies recompute on the next read. It should also check that a non-purchase call changes nothing here.